The tests reach the app's "challenges" preferences, where it keeps the uid, the user's name and the coins, by repeating the lookup in many places. Some pass Context.MODE_PRIVATE and some pass a bare 0. The lookup should live in one shared place so that every test reaches those preferences the same way.

In StartTest, storeUid calls app.getSharedPreferences("challenges", Context.MODE_PRIVATE), and the skip-login test reads the uid through getSharedPreferences("challenges", 0). ChallengeJobsTest, CalendarJobsTest, MenuSteps, Launcher and ThoughtSupport repeat the same lookup, and AccountJobsTest and AccountRulesTest each have a private prefs() helper. The name "challenges" shows up in all of them, and the mode is written two ways. 0 and MODE_PRIVATE give the same result, but the inconsistency is noise, and renaming the file would mean changing every copy.

I'll add one static prefs() to TestSupport. It goes through RuntimeEnvironment.getApplication(), so it doesn't depend on each test's app field. StartTest then uses it in storeUid and in the assertion, and the Context import goes away because it is no longer used. The account tests drop their private copies and use a static import instead. Behaviour is unchanged: the same file, the same mode, and the uid is still expected to be "0" after skipping login.